The code that prepares attribute sets before they are written into a document is spread across several unrelated helpers. The shape mediator uses LayoutAttrHelper, the table controller uses ParaStyleManager, the shape model uses AttributeSetFilter, and the range editor uses StyleDefaults. The normalization step should go through one shared place. Callers should then get consistent behaviour, and the logic should be maintainable in a single spot.

In the shape mediator, two nearly identical paths build a leaf attribute set. Each sets the script type, resets the text adjust width to 0, and passes the set through LayoutAttrHelper.getInstance().applyTo(leafAttr, doc). It then calls doc.setLeafAttributes on the last character of the text object's range, and after that restores track revisions and relays out the text box. Other callers do the same kind of preparation through their own singletons. ParaStyleManager is used for the row style in the table controller, AttributeSetFilter for character and input attributes in the shape model, and StyleDefaults before creating break elements in the range editor. Having several entry points for one job invites drift. It also ties the shape code to a helper that lives in the wp shape package.

I'm routing all of these through LayoutManager.getInstance().updateAttrs(attrs, doc) in app.layout. In this file that means replacing the import and both call sites, and leaving the surrounding sequence as it is. I'll keep the call in the same position, before setLeafAttributes, so the stored attributes are still the adjusted ones.

I shouldn't delete the old helpers until a project search confirms no other callers remain. A test should pin down that the final leaf attributes after inserting into a text box still match what came out before the switch, for both call paths.